In the teller search results, the online status indicator sometimes shows on a teller whose live status is not one of the known values, because a recycled row keeps the indicator from its previous bind. Unknown or missing statuses should always hide the indicator.

In SearchTellerViewHolder's bind, the `when` on `userModel.liveStatus` sets `imgStatus` visibility only for `OnlineStatus.Offline`, `Busy` and `Active`. Any other value matches no branch, so `imgStatus` keeps whatever visibility the previous bind gave it. In a RecyclerView that means a row that earlier showed an Active teller can display the status dot for a teller whose status is unrecognised. The existing comment even documents this leftover-state behaviour.

The fix I want is an `else` branch that sets `imgStatus` to GONE. That matches how Offline and Busy are treated, and it makes every bind set the visibility explicitly. I'm choosing GONE over VISIBLE because showing the indicator should require a positive Active signal. The comment needs updating to describe the new behaviour. A test should bind an Active teller, then rebind the same holder with an unknown liveStatus, and assert that `imgStatus` is GONE.